Two methods of the local device store that read and write encrypted files are hard to read. They hold a single file in a variable called `dir`, and the read loop keeps a line counter that nothing ever uses. The code should say plainly what it handles, with no dead state, and file reading and saving should behave exactly as before.

The read method gets a `File` from `getLocalFile(fileName, suffix)` and stores it in `dir`. It wraps it in a `BufferedReader` over a `FileReader` and appends each line to `text`. It also starts an int `i` at 1 and increments it on every line, but `i` is never read. `saveEncryptedFile` uses the same misleading `dir` name before opening a `FileWriter` on its absolute path with append set to false. The name suggests a directory where the value is really the target file, so a reader could assume a path join is missing. I'll rename the local to `file` in both methods and drop the counter. Both are purely local, so no other code needs to change.

I'm keeping the rest of the control flow as it is, including the explicit `br.close()` and the existing catch blocks. Moving the read path to try-with-resources would change its error handling, and that is beyond what this cleanup is for. Behaviour doesn't change, so a round-trip test should be enough. Save a string with `saveEncryptedFile`, read it back through the read method, and confirm the text matches. Saving twice should still overwrite rather than append.